MainFragment has a few small pieces of needless ceremony: a local variable that only exists to be returned right away, and a layout manager local that is only passed straight into a setter. Tidy these up so the fragment reads more cleanly, with no change in behaviour.

In MainFragment, newInstance builds a MainFragment into a local called fragment and returns it on the next line. Later, the setup of recView1 creates a LinearLayoutManager from getActivity() into a local llm and passes it to setLayoutManager, and llm is never used again there. Both locals add a line without adding meaning, which is likely the kind of thing a lint or inspection pass flags. I inline both: newInstance returns new MainFragment() directly, and the layout manager is constructed inline in the setLayoutManager call.

The effect is the same: one new fragment with no arguments, and a RecyclerView still set to fixed size, a DefaultItemAnimator, a vertical LinearLayoutManager and a RecyclerAdapter over menuItems. The call order stays the same, and no behaviour or API changes, so no new test is needed. A quick check that the menu list still renders is enough. Other files in this cleanup probably get similar inlining, and they deserve the same look to make sure behaviour stays the same.